On the store filter screens, every check box row shows an info button, including the Children row, which has no info sheet. Tapping it does nothing, which looks broken. Rows without an info sheet should show no info button, while rows that have one keep theirs.

Right now the filter check box binding never touches the info button's visibility, so the button shows on every row whether or not the screen answers it. The screen only gives an info listener to the rows it has a sheet for (astigmatism, presbyopia, myopia control). Children gets none, so its button is a dead tap. Instead of adding a per-row flag to the layout and setting it on each row, I will let the binding decide. On its first pass (dirty flag 0x8) it shows the button only if it already has a click listener and otherwise sets it to GONE.

This depends on the screen attaching listeners before the first binding pass. I still need to check that. A listener attached later would leave the button hidden.

In the test, I will assert that the Children row's info button is not shown in both filter layouts. On the first screen that is probably the row held as filters.recents, and on the second it is filters.children. The existing loop that opens each info sheet still checks that rows with sheets keep a working button.